In `InteractionMessageScreenTimeBean.isSameDisplay`, the two intermediate booleans are named `theSame1` and `theSame2`. These names don't say which comparison each holds. Readers have to trace back to work out that one is the config comparison and the other is the sticker comparison. The wanted outcome is names that state this directly, with no change in behaviour.

`isSameDisplay` calls `extractConfigAndStick()` on both beans. For each pair, it treats both-null as equal and otherwise asks the first element's `isSameData` for the answer. A null first element paired with a non-null second one counts as different. The two results are then ANDed together. The logic is fine, but `theSame1` and `theSame2` are only numbered. Since `bean1`/`bean2` come from the config half and `stickInfo1`/`stickInfo2` from the sticker half, I'm renaming them `isSameConfig` and `isSameSticker`.

I'm keeping this a pure local rename. I'm not changing the null handling or merging the two symmetric blocks into a helper, even though their shape invites one. A helper would widen the change beyond readability. These are locals, so no callers are affected. Existing tests of `isSameDisplay` should pass unchanged. If none exist, a test worth having covers each half differing alone, both halves null, and one side null.